On layer 0 of a composite level, placing a pattern whose cell has no background wipes out a background that an earlier placement already put there. This leaves holes in the board. An empty pattern cell on layer 0 should leave any existing background alone and only add one where the pattern has one.

Today copyCell on layer 0 assigns toCell.background unconditionally. If cell.background() > 0 it becomes AUTO_BACKGROUND, and otherwise it becomes null. So a later placement whose pattern cell is empty overwrites an earlier placement's background, and the square disappears. The comment there even describes this as intended clearing, but it cuts holes where patterns overlap. Layers above 0 already behave additively: they check hasBackground and OR in the locks. The artifact field is also OR-ed on every layer. I'll make layer 0 consistent with that. The background is set to AUTO_BACKGROUND only when the pattern cell has one, and is left untouched otherwise. I'll also rewrite the comment to match.

A consequence is that layer 0 can no longer be cleared by a placement. Probably no generator relies on that, but the level-pattern docs that justify full-rectangle layer-0 patterns by the hole-cutting behaviour should be updated. A test should overlay an empty-celled pattern on a filled layer-0 area and assert the background remains. It should also check that a pattern cell with a background still sets AUTO_BACKGROUND on an empty square.